The messages status cell builds its 8dp spacer height through a direct `Dp.dp(8)` call, while the other screens in this package route dp values through the shared UI bridge helpers. The cell should build its dp values the same way, so the screens stay consistent and can be maintained together.

In `MessagesStatusLambda`, the spacer after the first `MessageCell` is sized with `SizeKt.height(modifier, Dp.dp(8))`. Most of the screens changing alongside this one already use `UiBridges.Dp` and `UiBridges.height`/`padding`. The simple card lambda in the same package is moving to `UiBridges.Dp` for its padding, and it gains the `bridge.UiBridges` import for that. This file is the odd one out.

I will swap `Dp.dp(8)` for `UiBridges.Dp(8)` and add the `bridge.UiBridges` import. I keep `SizeKt.height` and leave the `$composer` and the `6` flag argument alone. A broader rewrite to `UiBridges.height` is possible, but keeping the change to the dp value alone means the layout call stays the same. The value stays at 8, so spacing should not shift, provided `UiBridges.Dp` returns the same value as `Dp.dp`. That still needs a quick look at the bridge. If nothing else in the file uses `Dp`, its import may become unused. A test should pin down that the spacer height between the two status cells is still 8dp.